Several of the app's Robolectric test classes carry private copies of the same helpers: walking the view tree for views of a type, finding an ImageView by its drawable, finding a field by its hint, and calling the stub server over HTTP. The copies have drifted apart. One helper returns null where another would fail, and the server calls are built differently in each class. Writing a new test means copying yet another helper. These helpers should live in one place in the shared base test class, with one behaviour, so every test finds views and talks to the stub server the same way.

Right now the booking test class has its own private `views`, `image` and `hint` for searching the decor view. It also has `get`, `post` and `read`, which open an `HttpURLConnection` to `127.0.0.1` on `server.port()` and read the body as UTF-8. The orders test class keeps another `views` and an `http(path, body)` that builds its address from the `daojiaapp.server` system property. The account test uses a `field` lookup for login inputs. All of them do the same jobs in slightly different ways. That is the real problem: duplicated plumbing that has already started to diverge.

I am moving the single versions into `AppTest`. It gets a generic `views(root, type)`, and `texts` now delegates to it. It gets `image(screen, drawable)`, which returns the first ImageView created from that resource or null, and `hint(screen, words)`, which returns the matching EditText or throws an AssertionError that names the field and the screen. It gets one HTTP helper shaped like the orders test's `http(path, body)`: a null body means a plain request, and a string body is sent as JSON. I prefer that shape to separate `get` and `post` because one method covers both, and the callers already hold JSON they can turn into a string. I still need to check which base address the shared helper uses. Both styles exist today, and the stub server in `AppTest` probably makes one of them the natural choice.

In this file, every `get(x)` becomes `http(x, null)`. The competing booking in the slot-clash test becomes `http(..., new JSONObject()....toString())`, because the body is now a string and not a JSONObject. After that, the private helpers go, along with the imports only they used: `ViewGroup` and the stream, URL, connection and charset classes. I can't just leave them in place. A private static method in a subclass that hides a public static one in `AppTest` with the same signature is a compile error, because it weakens access. So `views`, `image` and `hint` have to go here, and `views` in the orders test. `ImageView`, `ArrayList` and `List` stay imported, since other code in the class may still use them; that is worth a quick check once it compiles.

The behaviour change I need to watch is `hint`. The old private one here returned any TextView with that hint, or null. The shared one accepts only EditTexts and fails loudly. Any booking step that looked up a hint on a plain TextView, or that checked for null to mean "absent", would now break. I need to look at every remaining `hint` call in this class. Failing fast is the better default, because a missing field now reports its name instead of surfacing later as a NullPointerException. The same applies to the account test's switch from `field` to `hint`.

The shared `http` probably declares a broader exception than `IOException`. The test methods that call it already declare `throws Exception`, so nothing else needs to change. The `IOException` import here may then be unused, and I'll drop it if the compiler says so. The orders test's `confirm` helper and the account test's dialog helper are moving into the base class as well, so those classes need the same kind of trimming.

No new test is required. The existing suite pins down the behaviour. The slot clash must still see `"Code":0` from the competing booking and then the toast "该时间已被预约。". The favourites test must still get "true" from both AddFavorite calls. The heart toggle must add and then remove the mark from the favourites response. The to-store order read back from OrderSSelect must keep its remark, quantity and company. If all of that still passes through the shared helpers, the move is sound.